The settings dialog still animates through an unclear helper class, `h0.f_2`, instead of libGDX's standard interpolation curves. It also reads its close-button label through an accessor that no longer matches what the other dialogs use from `AppStrings`. The dialog should build and animate like its sibling dialogs, so that the whole dialog set relies on one consistent interpolation and string source.

Right now `animHide` stores `f_2.F` in a local of type `f_2.w_2` and passes it to both `fadeOut` and `moveTo`. `animShow` uses `f_2.E` for the slide back to `savedX`/`savedY`. Neither name says what curve it is. In the sibling dialogs (`PointsDialog`, `RulesDialog`, `MmrInfoDialog`, `UserDialog`, `FinishDialog`), the same pair of names is being mapped to `Interpolation.fade` for hiding and `Interpolation.pow2Out` for showing. I'll use the same mapping here so every dialog keeps one feel. I'm using the stock libGDX `Interpolation` constants rather than keeping a local alias type, because `Actions` already accepts them directly and the odd import can then go.

Durations, offsets and flow stay as they are:
- both animations still run for 0.2f;
- the hide still moves to (savedX - 20, savedY + 20) and then runs `runRemove`;
- `animHide` still does nothing unless `isShown` is set;
- `fadeIn` still has no interpolation.

In `onShow`, the close label switches from `getCloseText()` to `getText48()`, which is the accessor the other dialogs now use for their close buttons. I should still confirm that `AppStrings` exposes it and that it holds the close text. A quick check should confirm that showing then hiding leaves the dialog back at its saved position with the correct close label.